On the fourth sneak step of the puzzle, a saved position whose coordinates add up to zero, such as x = 5, y = 0, z = -5, is wrongly treated as "not saved". The check should count a position as unsaved only when x, y and z are each 0. Real positions must not be lost.

When `sneak_count` reaches 4, the procedure decides whether a position was saved. It reads `player_x`, `player_y` and `player_z` from persistent data and compares their sum with 0. The comment says the sentinel is "0 on all axes", but a sum of zero happens for many real coordinates where the values cancel. In those cases the player falls into the "not saved" path and never gets `message.puzzle.4`. Doubles summing to a near-zero value is also fragile.

I'm replacing the sum with a check that any single axis is nonzero. That matches the comment exactly and keeps the same sentinel, so nothing that writes these keys needs to change. A test should check three cases: (5, 0, -5) counts as saved, (0, 0, 0) counts as unsaved, and a position with only one nonzero axis counts as saved.